Three Robolectric test classes (DeliveryTest, ReserveTest, NewScanActivityTest) each set up the device by hand before reaching MainActivity: granting permissions, mounting external storage and adding an sdcard dir. The copies have already drifted, since NewScanActivityTest skips the location permissions. Each test needs the same device, one where the phone book's database can live on the SD card, so define that setup once and share it.

Right now each test class does its own device preparation in its own helper, before it calls startFromSplash. openCabinetList in DeliveryTest and startMain in ReserveTest grant camera, read/write/manage external storage and coarse/fine location. Both then mark external storage as MEDIA_MOUNTED and add an "sdcard" external dir. openScreen in NewScanActivityTest does the same steps in a different order and leaves out both location permissions. So the copies have drifted, and a fourth screen test would probably copy whichever one was nearest.

All three already extend AppTestBase, which owns the Glide teardown and startFromSplash. I am putting one protected static helper there, grantDevice, which uses the full permission set from DeliveryTest and ReserveTest. NewScanActivityTest will now get the location permissions too. That should be harmless, because it only widens what the app is allowed to do, but it is worth checking that none of its assertions rely on location being denied. I am not using a JUnit @Before, because the helper has to run after storeNewLogin and only in tests that need a granted device. Each caller then drops its own Manifest, Environment and ShadowEnvironment imports. The existing tests should pass unchanged; that is the check that the move changes no behaviour.